Logout in LogoutHelper no longer compiles. The sign-out request and the shared retry handler now use different parameter names, and the success callback can receive a null message. The sign-out call should build and run again with its retry, error and give-up handling as before.

Right now LogoutHelper builds a SignOutRequest with deviceId and calls retryHandler.executeWithRetry with request and onMaxTries. It also declares onSuccess as taking a non-null String. Other callers now pass apiCall, onSuccess, onError and onMaxRetriesReached, which suggests the handler's parameters were renamed. The SignOutRequest field holding the device id is probably now mobileDeviceIdentifier. I will rename the arguments at this call site and keep the same lambdas. A compatibility overload in the handler would only keep old names alive, so I am not adding one.

The success callback's type should be (String?) -> Unit. The handler can probably deliver a null body, as GetPatientRetry's nullable PatientDTO callback suggests. The log line just prints null in that case, so nothing else needs guarding. I still need to check the other executeWithRetry callers for the old names. A test should check that signOut gets the device id from SmartphoneInfoHelper, and that reaching the retry limit still runs onMaxTries.